Every request the app sends to the backend carries an "app_version" parameter, but the value is hardcoded as 352 in each place that builds request parameters: member management, addresses, bookings, health score, subscriptions and cart. Each time the version code is bumped, the server keeps seeing 352 unless someone edits every call site by hand. The server should always receive the version code of the build that is actually installed, so it can gate features and diagnose problems by version.

Right now each request builder writes "app_version" as Integer.toString(352). In this fragment that happens in the login/OTP parameters (which also set source, template and module, and resend when isResend is "true"). It also happens in the add-member parameters and in the edit-member parameters. The edit-member block sets source and app_version twice, once before the height handling and once after. The same literal appears in AddressActivity, FamilyMembersFragment, HealthScoreQueFragment, AddEditAddressFragment, SelectMemberBottomSheetFragment, MyBookingActivity, ShowHealthScoreActivity, SubscriptionCustomersFragment and SubscriptionListActivity. The cause is plain duplication of a literal that drifts from the real build.

The Gradle-generated BuildConfig.VERSION_CODE in com.tortarex.main.tortarex is an int and is always in step with the build. So I'll import it in each file and pass it to Integer.toString in place of 352. The output stays a decimal string, and the wire format does not change. I could add a shared helper that builds the source and app_version pair. But the call sites use different map types (String maps, an Object map in the address JSON, a hashMap in the bottom sheet). A direct substitution keeps this change small. The duplicated put in the edit-member block is harmless, so I'll leave it and just fix both.

Other files with the same literal probably exist, so I still need to search the project for Integer.toString(352) to catch them all. A test should check that a built parameter map holds app_version equal to String.valueOf(BuildConfig.VERSION_CODE). It should also confirm that the build's versionCode is what gets sent, especially on flavors or variants that might override it.